The image-loading code in the full-screen ad path and the image cache uses throwaway names like `temp` and `tmp` for downloaded bytes and cache keys. These should read clearly, so the download-cache-decode flow is easy to follow and safe to maintain, with behavior unchanged.

In FullScreenLoadTask, when the full-screen image is not taken from the cache, the code downloads the bytes with AdSession.downloadBytes(adInfo.imageUrl). If they are not null, it saves them through cache.saveBitmap under the image URL and decodes them into FullScreenHolder.preloadedBitmap. That buffer is called `temp`. In ImageCache, the encoded URL is `tmp` and the loaded bytes are `temp`. Nothing is wrong with the logic. The names just hide what each value is, and `tmp`/`temp` side by side are easy to mix up. I'll call them `imageBytes`, `key` and `bytes`.

This is a local rename only. The null check before saving and decoding stays. ImageCache's reliance on a null array throwing inside the try and becoming a null bitmap stays. The KeyEncoder encoding is the same in every method that builds a key. Other methods with similar names probably need the same rename, which I still need to check. Tests need no new cases. Existing behavior for cache hits, downloads that return null, and missing cache files should just still pass.